Java code, such as data-binding layouts or Java callers, has to read and write some BrandModelsViewModel properties (adapter, refreshListener, orientation) as plain public fields. In Kotlin they are reachable only through getters and setters. The same gap exists in many other view models, and the fix should be consistent across all of them.

Today BrandModelsViewModel declares adapter, refreshListener and orientation as ordinary Kotlin vars. The compiler gives each one a private backing field plus a getAdapter/setAdapter style accessor pair. Java-side code that expects direct field access, likely binding expressions or older Java helpers, cannot see a public field named adapter, refreshListener or orientation. Annotating these properties with @JvmField exposes the backing field as public and drops the accessors. I prefer that to hand-writing Java-style getters, because it keeps the properties as they are, and other view models are getting the same treatment.

The annotation only works on a property with no custom getter or setter that is neither open nor overriding anything. These three are plain initialized vars, so they qualify. I leave models, brand, brandName and carCategorySelection untouched, because only these three need field access. Any Java caller that uses getAdapter(), getRefreshListener() or getOrientation() will break, so I need to search for those calls. A compile check that Java code can reach the fields directly is the most useful test.